The settings-tab page test checks that several rows open their pages, but it never checks the language row. Picking a language is the one setting that needs an app restart, so a broken flow there is easy to miss. The test should cover the whole path: open the language page from the settings tab, choose German, and confirm the restart prompt. It should then check that the choice is stored as "de" and that the app restarts from the splash screen.

Today the test in SettingsTabPagesTest drives the settings tab through clickRow and shown(), and ends by checking that the navigation editor activity starts. It launches the editor with Robolectric and checks that it is not finishing. The language row is never clicked. Nothing checks the restart confirmation, the stored language preference, or the relaunch into SplashScreenActivity. I want to cover that flow in the same test, right after the editor start has been consumed from nextStartedActivity. That way the next started activity I read belongs to the language restart and not to the editor.

I reuse the existing helpers. I click the row titled APP_SETTINGS_MENU_ITEM_LANGUAGE and wait until shown() is no longer SettingsFragment. Then I click the "German" row and wait for a dialog fragment tagged "showAlertRestartApp". I find it through main.supportFragmentManager and cast it to DialogFragment, which needs that import. I press CommonsR.id.btnAction1 in its dialog and idle the looper so the confirm action runs. I assume btnAction1 is the confirm button. I should check that against the alert's layout, because hitting the cancel button would make the assertions meaningless.

The test then pins two outcomes. The preference key "Locale.Helper.Selected.Language" must read "de" after the confirm, though nothing checks it before the confirm, so the store is not tied to the confirm step. The next started activity must be SplashScreenActivity. The literal "German" depends on how the language list labels its rows, which still needs a look. The final editor launch check stays as the last step.